The fund search adapter's getView casts every list item to SearchFundList.Data before reading its fields, even though the items already have that type. This makes the row-binding code noisy and harder to read. It should read the fields directly, with the displayed rows unchanged.

In getView, each of the four text fields (name, code, the pfd1r percentage and the formatted net value) fetches dates.getList().get(position) and wraps it in an explicit cast to SearchFundList.Data. The same cast appears in the emptiness check on getPfd1r. Since the getters are called directly after the cast, the list is probably already typed to hold SearchFundList.Data, which would make the casts redundant. I still need to confirm that getList() returns a typed list before I drop them, or this stops compiling. I'm doing the same cleanup in the sibling item adapter and in other redundant-cast spots across the project.

The behaviour has to stay identical. An empty pfd1r still shows "--". Anything else still gets "%" appended. A null pfd1r would still throw, just as it does now.

I'm keeping the repeated get(position) calls rather than pulling the item into a local variable, so the edit stays a pure cast removal. A test only needs to confirm that rows still bind the same four values and that the "--" fallback still works.